In the MDL editor, the saved file does not follow the tree's order. Moving includes, imports, messages or element definitions up or down, and undoing or redoing a cut and paste, leaves them in the old or wrong order on save. What is saved should match what the tree shows.

Today recoverInclude in MDLEditor restores a deleted include by building a copy of the wrapper with copyWrapper. The copy clones the doc reference. Then the old wrapper is pointed at the copy's tree item. The group's insertChildModelAtIndex ignores the index and appends the reference to the document, and removeChildModel removes by reference. So the document's order drifts from the tree's order. The undo of a cut puts the include back at the end. The clone also means the old wrapper and the document no longer share a reference.

I'll restore the same wrapper at its index, the way recoverMessage does. I'll delegate to a new group method that reinserts the old wrapper and puts its own reference into the document at that index. That needs index-based add and remove on MDLDocumentImpl. A moved reference sits in the document twice until its old item is removed, so removal has to go by index, not by reference. If deleting the last item removed the group, the group still has to be recreated first. Definitions need the same treatment: put each among those of its kind by counting the items above it, skipping the old item of a move. The test should move an include and a message, cut and paste an include, then undo and redo, and check the saved order each time.